The live-chat support entry cannot tell which screen the user opened it from, because screens have no common way to report their page name and title. Each screen should be able to supply this context so that chat sessions are labelled with the right page. Screens that give nothing should keep working as they do now.

FBYActivity is the abstract base that extends BaseActivity. Today it holds orientation state, the media-store image receiver and a ScreenTrace, but nothing that describes the screen for live chat. Code that opens chat probably has to guess the page or pass nothing. A LiveChatParams model already exists in the common library, so the simplest fit is a public overridable getter on the base class that returns null. Subclasses that care override it with their page name and title, and every other screen needs no change. I prefer this to an abstract method, which would force every subclass to implement it, and to passing the context through intents, which would spread it across call sites.

Callers must handle the null return. Any code that reads the params, such as the chat launcher, has to fall back to a default context. That code and the screens that override the getter still need to be written or changed. A test should check that a screen which does not override the getter returns null, that an overriding screen returns its own page name and title, and that chat opened from a null-returning screen still works.